The listener behind a call-record row's hidden action items keeps its `CallRecord` in a field called "session". The class doc and comments also speak of a "session token". That wording is misleading: the object is a call record with a phone number and a name. The field, the constructor parameter and the comments should say "record", so readers don't mistake it for login or session state. Behaviour must not change.

Today `RecordClickListener` takes a `CallRecord` in its constructor and stores it as `session`. Every action reads `session.getPhone()` or `session.getName()`. On `hide_item_2` it dials the phone. The `length() == 8` branch and the else branch both make the same `CallUtils.dialContact` call. On `hide_item_4` it builds an `ItemData` from the name and number, and the comment calls the name a "session token". Nothing here involves a session. The naming is simply wrong and sends readers looking for session semantics that don't exist.

I'm renaming the field and the constructor parameter to `record`, updating every read, and rewording the class doc and the `hide_item_4` comment to describe the record's name. The constructor stays package-private and keeps the same parameter types, so callers need no change. I'm deliberately leaving the identical dial branches alone. Merging them is a separate cleanup, and folding it in would blur a pure rename.

A related rename in the register handler renames `loginRequest` to `registerRequest` and `configRequest` to `loginRequest`, so that `loginRequest` now names the `UserLoginRequest`. That is the same kind of clarity fix. No behaviour should change. Clicking each hidden item should still dial the record's phone and pass name and number to the detail screen unchanged.